On the meta details screen, the Library, Watched and Notifications buttons never show whether they are on. Pressing Library adds or removes the title, Watched marks the current video, and Notifications toggles new-episode alerts. The state changes underneath, but the buttons look the same either way. On a TV, driven by remote, the user can't tell whether a title is already in the library or an episode already watched without pressing and reading a toast. Each button should appear activated while its setting is on and follow the state as it changes.

The binding class for fragment_meta_details reads the view model's state flow in executeBindings. It pulls out isReady, streamListVisible, whether there is a trailer stream, the longest description, and the streams label. From state.meta it takes the name, background and logo. It then sets texts, images and visibility inside the dirty-flag block guarded by 0x7L. The Library, Watched and Streams buttons are only found by id through sViewsWithIds (slots 11 and 12 for library and streams). Nothing in the binding ever touches their look, so their state is never reflected on screen.

The data is already in the state. The meta carries getInLibrary and getReceiveNotifications, and the current video carries getWatched. I can read these in the same places as the existing fields and push them to the buttons in the same block that sets the trailer button's visibility. Using setActivated instead of selected or checked fits a remote-driven UI. Focus and selection already mean "where the cursor is", and activated is the state a drawable selector can style separately from focus. It also stays independent of the focus movement the user performs with the arrows. I keep it in the generated-style binding rather than observing the flow in the fragment. That way one place keeps deriving the whole view from state, as the class comment says.

There are some edge cases. The video may be null before one is picked, so watched falls back to false via an explicit null check on state.getVideo(). The meta may be null while loading, and the locals already default to false, so all three buttons show off until data arrives. The Notifications toggle lives on meta_detail_btn_streams, which is odd naming, so I wire receiveNotifications to metaDetailBtnStreams. I also adjust the sViewsWithIds comment: these buttons now get values set, but they still have no binding_N tag, and that tag is what actually decides lookup by id.

The test has to pin this down from the user's side. Rather than calling performClick, it should move focus with D-pad keys into the buttons frame and press center, like a remote would. After adding to the library, it checks the toast, that meta.inLibrary is true, and that the library button is activated. Marking the current video watched should leave the watched button activated. Toggling notifications twice should flip receiveNotifications to false and back to true, with the streams button's activated state following each time. Removing from the library should clear its activated state. That shows the buttons track changes in both directions and do not just latch on.